The chat-room draw-and-guess proxy no longer fits the draw-game code around it. The status-sync type, the game controller's share-info call, the room game info's countdown field and the view contract's message callback have all moved on, and this class still uses the old ones. Also, the ready and close buttons on the rule and result screens have no way to reach the proxy. The proxy should build against the current APIs and answer those buttons. Players who rejoin mid-round should see the countdown for the time actually left.

Today `ChatDrawGameProxy` implements `DrawGameOverDialog.DrawGameOverListener`, `DrawGuessView` and `DrawResultDialog.OnResultListener`. It receives status syncs as `onGameStatus(DrawData)`. It overrides `onRuleDataFetched(String urls)` to log and handle the rule URLs. When resuming an active game it feeds `roomDetail.gameInfo.countDown` into `showCountDown` and `startCountDown`. When a share is pending it calls `getGameController().requestShareInfo(gameId)`.

Around it, the status payload is now `GameStatData`. `DrawGuessView`, `ChatDrawGuessView`, `GameStatusView` and both sync consumers take it, and the consumers cast `getData()` to it without a type check. `DrawGuessView` declares `showMessage(String msg)`, so the old `onRuleDataFetched` override probably no longer matches anything in the contract. `CommonGameProxy` already calls `loadShareInfo` on the controller, so `requestShareInfo` needs checking and probably has to become `loadShareInfo` here too.

The rule and result screens' ready and close buttons should talk to the proxy through the small `DrawGameActionListener` and `DrawGameCloseListener` interfaces in the base package. Giving those fragments a reference to the concrete proxy would tie them to this one class. I'll keep the proxy side thin. `onDrawAction(int action)` hands the value straight to the existing `onGameStateClick`, so a ready press runs the same state logic as every other path. `onClose()` opens the existing close-confirmation dialog through `showCloseGameDialog()` rather than closing directly. That way the player still confirms, and `CloseGameDialogListener` sends the controller request (now `cancelCreateGame`) before dismissing. Renaming the rule handler to `showMessage` keeps its body, the debug log and the URL handling, so behaviour stays the same. I still need to check that nothing else calls the old name.

For the countdown, the resume branch runs after `drawGuessManager.activate()`, which is the case where the player enters a game that is already running. `leftSeconds` is probably the remaining time, where `countDown` looked like the full round length. Using it means a rejoining player sees the real time left. I'll confirm the field's meaning on `GameInfo` before relying on it. If the game info has no value for it, the timer would start from whatever default the field carries, so that also needs checking. The share path keeps its guard: with no room detail or game info it only calls `dismissLoading3()`, and otherwise it stores `pendingShareData` for the bitmap callback to replay. `onGameStatus` must keep tolerating null, because both consumers pass null when a sync returns nothing.

Tests should check these points. `onDrawAction` forwards the exact action value to `onGameStateClick`. `onClose` shows the confirmation dialog and does not close the game itself. The resume path starts the countdown from `leftSeconds`. A pending share calls `loadShareInfo` with `roomDetail.gameInfo.gameId`, and with missing game info it only dismisses the loading indicator. `onGameStatus(null)` does not crash. `showMessage` still handles the rule URLs the way the old handler did.